PhonePlaceEntity, the country-code entry used by the phone-prefix picker, currently lives in the app's entity package. Other modules need it, so it should move to the shared base module. Every app screen and adapter that uses it must keep compiling and keep working unchanged.

This file imports PhonePlaceEntity from com.zenronia.kingpower.mvp.entity. That is app-only code, so nothing in module_base or the feature modules can reference the type. The fix is to make com.zenronia.module_base.model.PhonePlaceEntity the single definition and point every consumer at it. That covers PhonePlaceAdapter, BindActivity, EditMobileActivity, RegisterActivity, ReSetPassWordActivity and this file. Another route would be a subclass or alias left in the old package, the way the app now extends module_base's FastClick. But that leaves two types for the same data, and it invites mismatches when the adapter's list and a screen's variable disagree.

This file only imports the type, so changing the import is all it needs. The moved class must keep the same fields and accessors. I still need to check that nothing parses it by its old class name, for example in JSON or a Parcelable. A build plus one run of the prefix picker confirms that it still lists entries and returns the selected code.